On the NVR settings screen, if an unbind request fails while the screen is paused, the screen still closes as though the unbind succeeded, and the waiting dialog may stay up. A failed request should only close the dialog and leave the screen open. Otherwise the user loses the screen for a device that is still bound.

Right now the handler for device-setting events only treats a RESULT_ERROR specially when isShowing is true. In that case it dismisses the progress dialog, toasts the message and returns. When isShowing is false, the error drops into the switch on getRequestUrl(). The unbind and reboot cases there assume success, so a refused unbind that arrives after onPause runs the success path and the activity finishes. The dialog is also only dismissed when isShowing is true.

I could add error checks inside each case of the switch. It is simpler to keep errors out of the switch entirely, since those cases only handle successes. So I will always dismiss the progress dialog on error, keep the toast limited to when isShowing is true, and always return. The comment needs rewording to match. The test should unbind, remove the NVR from the backend, pause the activity, and confirm. It should then check that the waiting dialog shows, that it goes away, and that the activity is not finishing. It should clear the shared home state before and after.